PermissionNameProvider and its sibling use cases refer to Kotlin runtime helpers through opaque single-package names such as mmc, mgj and mhc. That makes the code hard to read and to maintain. Point these references at the proper Kotlin library classes without changing what the provider returns.

Today PermissionNameProvider null-checks its Context and its run parameter through mmc.cancel. It casts the parameter to mgj and builds its list of nine permission names through mhc.dispatchDisplayHint. In the sibling use cases, mgj is used the way Unit is used and mmc the way Intrinsics is used. mhc plays the part of CollectionsKt. So I switch the imports to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and swap the class names at each call. I keep the method names exactly as they are. Renaming the methods as well would mean checking every caller across the project, which is a separate job.

The name array must keep its order and its count of nine. The comment says PermissionStatusMap pairs the names with PermissionGroups by index. PermissionSummary, PermissionIconMerger and the Compose files get the same import swap. A test should check that run, given Unit, still returns the same nine names in the same order.